Cancelling a Live(Remote) data export locks up the progress dialog: it stops repainting and ignores input until no converter process is left. If the converter never goes away, it hangs forever. Progress, completion and error updates also change Swing widgets from outside the UI thread. The tasklist/taskkill calls made while checking for the converter are never cleaned up. Cancelling should keep the dialog responsive and finish within a bounded time, showing the "Cancelled" message either way. All dialog updates should happen safely on the UI thread, and the helper processes should be released.

Cancel does its waiting inside a Runnable handed to SwingUtilities.invokeLater. That Runnable sleeps 1000 ms per loop and calls isRunningConverter() until it returns false. All of this runs on the event dispatch thread, so the dialog cannot repaint or respond during the wait. The loop also has no upper bound. If liveremoteconverter.exe survives taskkill, or keeps reappearing, the loop never exits, and the folder deletion and "[OPERATION] Cancelled." message never happen.

I plan to move the wait onto a plain new Thread and cap it with a counter. The condition becomes `isRunning && ++tries < 10`, so there are at most ten polls, about ten seconds. After the loop the thread still deletes exportPath. The JOptionPane and buttonDisplaySwitch(false) go back through invokeLater, because they touch Swing. Once the cap is reached the folder is deleted even if the converter was last seen alive. I will update the comment so it says deletion happens when the poll ends. I considered a javax.swing.Timer, since it would keep everything on the EDT. But isRunningConverter() itself runs external commands and reads their output, so that blocking work should stay off the UI thread anyway.

isRunningConverter() starts taskkill without waiting for it and never closes the streams of either the tasklist process or the taskkill process. Each poll can therefore leave handles behind. A fire-and-forget kill also means the next poll may run before taskkill has done anything. I will wait for the kill with waitFor(). On InterruptedException I only log, to match the style around it. A small static releaseProcess(Process) helper will close the output, error and input streams and then call destroy(). It is called in a finally block for the kill process and for the listing process. One helper keeps both paths the same instead of repeating the three closes. isRunning = true still follows a found process, so the caller's loop keeps its meaning.

The progress handler has the same threading problem in a smaller form. Its callback probably runs on a session or network thread, not the EDT, and today it calls progressBar.setValue, statusLabel.setText and buttonDisplaySwitch directly. I will move those calls into the invokeLater blocks that already exist for the message dialogs, and add one for the per-tick progress update. The local becomes `final Integer progress` so the anonymous class can capture it. In the not-found and error cases, the folder deletion and isStopped = true stay on the calling thread. Only the widget changes move. LOGGER.info and progressRequest() also stay where they are, so polling continues as before.

isStopped is now written and read from different threads: the callback, the cancel thread and the EDT. I will mark it volatile so a write on one thread is visible to the others. No other compound state depends on it, so I don't need a lock.

A test should check several things. Cancel returns control to the EDT at once, and the dialog stays responsive while the converter is being killed. The "Cancelled" message and the button reset appear after the converter disappears, or after at most ten polls if it never does. A completion callback sets the bar to 100, the label to "100%" and resets the buttons, all on the EDT. The not-found and error paths delete the folder and set isStopped before showing their messages. Repeated cancel cycles should not grow the process's open handle count.